The game detail screen has no way to start a goods purchase, so users who want to buy access to a game's program from that page cannot. The detail page should be able to launch the default goods purchase, and the page should be able to mark itself as unable to offer a purchase.

Right now DetailActivity shows game info and schedules refreshes through scheduleRefresh(gameInfo.id), but nothing on it leads into the purchase flow. The goods2 purchase package already has PurchaseHelper.startPurchase and GoodsUtil.getDefaultGoods, so I can reuse those rather than build a separate flow. I'll add a public method on the activity that calls the helper with the default goods, a "from_detail" source tag so purchases can be traced back to this page, and request code 100. I'm keeping the method public because the fragments attached to this activity probably trigger it. I'm adding a public payDisabled field so callers can tell when the page should not offer a purchase.

The activity doesn't check payDisabled itself. Whoever calls the purchase method is expected to check it first, and those other call sites still need a look. Request code 100 may also need handling in onActivityResult, and I should confirm it doesn't clash with codes already used. A test should check that the purchase starts with the default goods, the "from_detail" tag and code 100.